When the cable file is not yet present locally and the user answers the update prompt with Cancel, a file is probably still left behind at the cable file location. Later refreshes may then treat that leftover as an existing cable file. The same risk applies when a download over an existing file breaks off partway. Declining the download should leave no file at that location, and a failed download should never leave a partial file that later passes for an up-to-date cable file. A test should cover the declined case.

In `UpdateHandler`, the branch for a missing file already deletes `originalFile` when the copy throws. When the user declines the confirm dialog in that branch, though, nothing cleans up. Whatever was created at that path before the dialog opened (probably a placeholder made to check writability, which still needs a look) stays there. A later run then goes down the "file exists" branch and compares timestamps against a file that was never downloaded. So I add an else that calls `Files.deleteIfExists(originalFile)` when the prompt is declined. The existing-file branch has a related gap: its `Files.copy` with `REPLACE_EXISTING` has no catch. I wrap it the same way as the first branch, deleting the file and rethrowing, so a cut-off download cannot look current later.

In `UpdateHandlerCableTest`, the dialog watcher always clicks `shell.getDefaultButton()`, so it can only accept. I add a `decline` flag. When it is set, the watcher looks up the button whose text equals `IDialogConstants.CANCEL_LABEL` through `DialogDriver.find` and clicks that instead. Matching on JFace's own label constant seems more robust than hard-coding a string, because `MessageDialog.openConfirm` labels its buttons from the same source. That part is probably true, but I should confirm it.

The new test sets `decline`, runs `refresh()`, and pins down two things. First, exactly one dialog appeared, carrying `menu_help_cableupdate_msg`, which means no success message followed. Second, `cableFile` does not exist afterwards. Driving an interrupted stream through the test server is harder, so I leave the cut-off download without a test for now.